Link parameters in rendered hrefs are appended raw. A value containing characters such as spaces, "&", "=", "#" or non-ASCII text therefore produces a broken or misread URL. Parameter values should be URL-encoded as UTF-8, so the target page receives exactly the value that was configured.

The href-building code in LinkRendererEx walks the link's parameters and appends name, "=" and the value from parameter.getValue() directly to hrefBuff. Nothing escapes the value. A value holding "&" or "=" splits into extra parameters, "#" cuts off the query, and spaces or accented characters produce an invalid URL whose decoding depends on the browser. I plan to run each value through URLEncoder.encode with the UTF-8 charset, in a small private static helper. Its checked UnsupportedEncodingException cannot occur for UTF-8, so I rethrow it as an IllegalStateException rather than push it up the call chain.

A null value has to come back as null so the output matches what happens now, where the buffer appends the text "null". URLEncoder would throw on it. I leave names unencoded, because they are usually plain identifiers. Tests should check that a value with a space, "&" and a non-ASCII character comes out percent-encoded, with the space as "+". They should also check that a plain alphanumeric value is unchanged and that a null value does not throw.